Throughout the app, the version comparisons and the version string sent with sync requests use a hard-coded 783 instead of the build's real version code. Each release, the update dialogs in forgot-user-id, login and socket handling can go out of step with the actual build, and the server gets a wrong version. The app should use its own real version code everywhere.

In ForgotUserIdActivity, the register reply's version.current is parsed and compared with the literal 783 to decide whether a newer build exists. When a force value is present, it is compared with 783 as well to choose between the force dialog and the cancellable dialog. Any parse failure gives false. The same literal appears in LoginActivity, GoogleLoginActivity, the socket version handler, BaseActivity's APP_VERSION_CODE, and every SyncAllObject construction. So once the build's version code moves past 783, every one of these checks is wrong until someone edits each copy by hand.

I am replacing each literal with BuildConfig.VERSION_CODE and importing BuildConfig wherever it is needed. That ties the number to the Gradle config, so there is nothing left to keep in sync. I considered routing everything through BaseActivity's constant, but that constant is private and several callers are not activities, so BuildConfig directly is simpler. Parse-failure handling stays as it is. The comments that still say 783 will read oddly afterwards and probably need updating. A test should check that a current value equal to VERSION_CODE shows no dialog, that VERSION_CODE+1 does show one, and that the sync requests carry VERSION_CODE as a string.